When a saved local video in the downloads list is tapped, the app should open the cookbook detail screen with that video's path. Today the adapter reaches the router through unclear single-letter names that the current ARouter library does not provide. That breaks the build and leaves the tap with nowhere to go.

In LocalVideoAdapter's click handler, one branch starts an activity with the DynamicPath extra. The else branch builds a route to "/cookbook/DetailActivity" using a type `a` imported from `com.alibaba.android.arouter.b`, gotten from `com.alibaba.android.arouter.c.a.b().a(...)`. It then calls `a(...)` to attach the path and `r()` to go. It is unclear what those names stand for, and they do not match the router's public API. My plan is to call ARouter's documented entry points: `ARouter.getInstance().build(...)`, `Postcard.withString`, and `navigation()`. The route string and the "video_path" key stay exactly as they are, so the detail screen should receive the same extra. The imports change to `facade.Postcard` and `launcher.ARouter`.

CallVoiceDetailsActivity has the same pattern, and I am switching it to these calls as well. The rest of the project still needs a search for any other `arouter.b` or `arouter.c` references. A test should check that tapping an item with no DynamicPath navigates to "/cookbook/DetailActivity" and that "video_path" is set to the item's path.